The protocol classes in com.valtetor.peipei.net.protocol still refer to the ASN codec's old names: the input and output stream types and the hex/printable helpers. The codec library now exposes these under different names, so the classes no longer line up with it. Update RoomAdminInfo and the other message classes to the library's current API. The wire format and the debug dump output must stay exactly as they are.

RoomAdminInfo.readFrom takes an AsnInputStream and reads its fields in wire order between readSequenceStart and readSequenceEnd. Its dump method prints the byte fields nick, revStr0 and revStr1 through HexUtil.bytes2hex. The codec now provides AsnDecoder and AsnEncoder in place of the stream types, and it groups the byte-rendering helpers under ByteFormat. That covers both bytes2hex and the toPrintable that ListEntry used to get from ByteArrays. This is a rename only, so I change the parameter type and the helper class and leave every call the same. readSequenceStart, readInteger and bytes2hex keep their names, and the order of reads does not change. I am not adding adapters or keeping the old imports around, because these protocol classes follow one fixed pattern and a mechanical swap keeps them consistent with RoomTextInfo, SkillDealInfo and ListEntry.

Other classes in the package need the same swap, for both readFrom/read and writeTo/write. I still need to check every caller that builds an AsnInputStream or AsnOutputStream and passes it in, because those callers will stop compiling until they change too. I should also confirm that ByteFormat.bytes2hex formats bytes exactly the way HexUtil did. A test should run a known RoomAdminInfo through encode and decode and check that the fields survive. It should also compare the dump text, including the hex of nick and the missing trailing comma after revstr1, against the old output.